Images saved to the album from a URL sometimes get a wrong or malformed file name. This happens when the URL has a query string, a fragment, or no extension at all. Saved files should carry only the real extension from the URL's path, or none if there isn't one. Without that, the gallery may not recognize them or they get odd names.

Right now `onResourceReady` builds the saved name as the hash of `fileName` plus a dot plus whatever `FileUtils.getFileExtension(fileName)` returns. The input is a full URL, so that helper probably splits on the last dot of the whole string. A query like `?w=100&v=1.2` or a fragment can then leak into the "extension". If the URL has no dot at all, the name ends in a bare trailing dot. The hash part is fine, because the same URL still maps to the same file.

I'll parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which drops the query and fragment. The extension is whatever follows the last dot in that segment. If the segment is null or has no dot, I return an empty string and append no dot at all. I'm not changing `FileUtils.getFileExtension`, since other callers may pass plain file paths. An edge case is a segment ending in a dot, which yields an empty extension and so no dot. Tests should cover a URL with a query, one with a fragment, one with no extension, and a root-only URL.